The photo step in the loyalty form, and the sibling form steps, refer to Kotlin runtime helpers through short, unclear names. The formatter and predicate types, the shared empty list, the parameter null checks, the error-text joining and the equality test are all hard to read. Nobody can tell what the constructor defaults are or how error messages are built without tracing each helper. The code should use the descriptive standard Kotlin runtime names. Behaviour must not change: defaults, null-check messages, error joining and hiding, and the skip-if-unchanged update should all work exactly as they do now.

Today `PhotoInputItem` types its two formatters as `t4.a_2` and its relevance predicate as `t4.b_2`. It uses `h4.t_2.C` as the default for `interestedKeys` and for a missing error entry, and it guards parameters with `u4.j_2.e(value, "name")`. `updateErrors` builds the message with `h4.l_2.S0(errors, "\n", null, null, null, 62)` and compares it to the current text with `u4.j_2.a`. None of these names says what it is, so even the comments in the file have to talk about `h4.t_2.C`. I want the file to read as ordinary Java over the Kotlin standard library.

The mapping follows from how each is used. `t4.a_2` fields are zero-argument formatters, so they become `Function0`. `t4.b_2` takes an argument, as a predicate does, so it becomes `Function1`. The shared empty list becomes `EmptyList.INSTANCE`. The two-argument guard becomes `Intrinsics.checkNotNullParameter`, and the equality helper becomes `Intrinsics.areEqual`. The neighbouring steps (`CheckboxGroupItem`, `CustomViewItem`) and `DeferredLoadTask` get the same treatment, so the names stay consistent across the form code. I keep the parameter-name strings passed to the checks exactly as they are, because those strings end up in the exception message.

The join call needs the most care. The trailing 62 is a bitmask, 0b111110, which says every argument after the separator falls back to its default. I could look for a wrapper that keeps the mask form. Instead I call `CollectionsKt.joinToString` with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. Those are the standard defaults, so the output should match. Spelling them out also makes plain that there is no truncation. An empty list still short-circuits to a null message, which hides the error view, so the join never sees an empty list.

The constructor keeps its bit handling unchanged. Bit 2 drops `labelResId`, bit 8 drops `hintResId`, bit 32 substitutes `ResultMapper(23)` and bit 64 substitutes the empty list, and both formatters stay null. I only update the comment so it names `EmptyList.INSTANCE`. The early return in `updateErrors` compares the `CharSequence` from `getText()` with a `String` through `areEqual`. I expect that to be a plain null-safe `equals`, as the old helper probably was. If the view ever held a styled span, the comparison would behave as before either way. `showPhoto` still goes through `y3.v_2`/`y3.B_2` for image loading. That is outside this pass, and I leave it alone.

Other code still needs a look. `BaseStep`'s constructor has to accept `Function1` for relevance, since I pass it through `super`. `RelationUtil.setOptionalText` takes the formatter, so its parameter type must accept `Function0`. `ResultMapper` must be assignable to `Function1`. Callers that build a `PhotoInputItem` with lambdas typed against the old interfaces must be updated, or they will fail to compile. I will grep for remaining uses of the old types in the steps package.

Tests should pin the behaviour, not the names. With bits 32 and 64 set, the item should report the default relevance and an empty interested-keys list. With bits 2 and 8 set, both resource IDs should be null. Passing null for `cameraListener` should throw, and the message should mention "cameraListener". For `updateErrors`, two errors should produce a single string joined by a newline with a visible view. A missing key or an empty list should hide the view. A second call with identical errors should not call `setText` again.